Several files import view model classes under aliases, such as PageViewModel being imported as LottieStateViewModel. The aliases hide which class is actually bound and make searching harder. The binding for the loader screen, and related files, should refer to each view model by its real class name.

In the loader screen binding, PageViewModel is imported under the alias LottieStateViewModel. The class KDoc uses that alias, and so does the cast in setVariable for variable id 92. The alias is misleading. A reader sees "Lottie" and assumes a dedicated state class, but the type is just PageViewModel. I'll import PageViewModel directly, then update the cast and the doc comment to match. Behaviour does not change: the cast targets the same class, a null value is still accepted, a value of the wrong type still throws ClassCastException, and the dirty bit stays 0x10.

The same cleanup runs across other files, including PageTypeFragment, EmptyStateListBinding2, VideoLoaderBinding, SelectItemDialog, SurveyAdapter and MicroFeaturesTutorialDialog. Every use of a removed alias has to be renamed, or compilation fails. In SurveyAdapter, two aliases remain and still need a look. No new test is needed. A compile plus the existing binding tests, checking that setVariable(92, …) accepts a PageViewModel and null, covers it.